The vehicle settings screen calls the remote config load twice and never shows cached settings while waiting. When the remote fetch returns nothing, the screen's config is overwritten with null. It should show locally saved settings first, then refresh from the network without clearing good data.

Right now `runInScope` in `LoadVehicleConfig` calls `VehicleConfigManager.loadConfig(vin)` at the top, before the `DebouncingUtils.isValid` check, and calls it again after the check. So the "initial" value is really a second remote fetch rather than a quick local read. Any call that passes the two-second debounce fetches twice. The second result is also pushed into `vehicleSettingConfigLiveData` unconditionally. A null from a failed or empty fetch therefore wipes whatever the screen is showing. I'll switch the first read to `VehicleConfigManager.loadConfigByLocal(vin)`, which probably reads from a local cache, so the UI gets something to render right away.

The first read already has a null guard. I'll add the same guard around the remote result, so a null never replaces a good value. I'm guarding here rather than making observers handle null because the LiveData should keep the last good state.

When the debounce check fails, only the local value is shown, and that is intended. A test should cover three cases: local data is emitted first and then remote data replaces it; a null remote result leaves the local value in place; and with no data at all, nothing is emitted.